The tutorial-loading action depends on its own `flow` and `intrinsics` packages rather than the real kotlinx.coroutines and Kotlin stdlib ones. Its error-state update also relies on a bitmask copy helper. The action should build against the standard libraries, and failure reporting must behave exactly as before.

Right now `LoadTutorialsAction` imports `MutableStateFlow` from `flow` and `CoroutineSingletons` from `intrinsics`. Related view models are moving off `StateFlowFactory` and the wrapper types to `StateFlowKt`, `FlowKt.asStateFlow` and `StateFlow`, so the imports here need to point at `kotlinx.coroutines.flow` and `kotlin.coroutines.intrinsics` to match. In the catch path, the compare-and-set loop builds the next state with the static `ProfileViewState.copy`, passing nulls plus mask 5. I read that mask as keeping the first and third fields (model and events) and replacing the error and the loading flag.

I'm replacing that call with the instance `copy`, passing `getModel()` and `getEvents()` from the current value explicitly, a new `ErrorMessage`, and `false`. This keeps the meaning the same without the opaque mask, and follows what the other view models do. I'm keeping the CAS retry loop as it is. The empty-string fallback for a null exception message stays. A test should throw during loading and check three things: the error holds the message, or "" when the message is null; loading is false; and model and events are unchanged.